In the category results adapter, the code that builds a category row looks up the same Categoria twice by the same id. It should fetch it once and reuse it for both the label and the image URL. This removes a redundant Realm query per bind without changing what the row shows.

When binding a category row in CategoriesResultsRealmAdapter, the code queries Realm for the Categoria whose id equals result.getCategory_id() and stores it in cat to get the category text. A few lines later it runs the identical query again into c, only to read getImage_url(). Both queries have the same filter and call findFirst(), so they return the same record. The second query is wasted work on every bind. I'll pass cat.getImage_url() into the Imagen instead and drop c. The other cleanups in related files are of the same kind: unused or alias locals removed.

Behaviour is unchanged. If the category is missing, cat is already dereferenced by getCategory() before the image line, so a null fails at the same place as before. A test should check that a category row still gets both the category name and that category's image URL handed to ImageViewUtil.loadImage.